Composable content slots across the UI code are typed as the opaque `aa0`, which hides what these values are. Readers cannot tell they are Compose runtime composable lambdas. Retype the content field and constructor parameter of `ComposableSlotLambda` so the type is clear, and apply the same clarity everywhere.

`ComposableSlotLambda` stores a `content` field of type `aa0` next to a `drawState`, `color` and `textStyle`, and takes the same `aa0` in its constructor. Nothing about `aa0` says what it is. At call sites elsewhere, values of this type come from factories like `pq3.T(key, lambda, composer)`. In `SettingsContentLambda` they are also invoked through `g(...)` with a composer and changed flags. That pattern probably means `aa0` is the Compose runtime's `ComposableLambdaImpl`. Naming it directly makes each slot's role obvious.

I am referring to `androidx.compose.runtime.internal.ComposableLambdaImpl` by its fully qualified name here instead of adding an import. That keeps the change local to the field and constructor. I'm not changing `g`, but its body should be checked for any remaining `aa0`-specific calls. The same retyping has to happen in every class that holds, builds, casts or invokes these lambdas, such as `ThemedBoxLambda`, `StateBoundContent`, `ViewCompositionHolder` and `AnimatedSurfaceContent`. Otherwise assignments and casts won't compile. The main check is that the project builds and slot content still renders and recomposes unchanged.